The employee verification call in ApolloAttendanceRepository is written against single-letter member names (b, s, d(), c()) instead of the readable Apollo and RxJava API. This makes the Huawei token update hard to read and maintain. It should use the standard, named calls while behaving exactly as it does now.

verifyEmployee sends UpdateHuaweiTokenMutation and wraps the call with Rx2Apollo.from. It then chains on the result, and the member names are unclear: apolloClient.b(...), .s { }, result.d() and result.c()?.get(0)?.c(). From how they are used, these are probably mutate, flatMap, data, errors and message. I plan to switch to those named members: apolloClient.mutate, flatMap, result.data?.updateUser?.huaweiToken and result.errors?.get(0)?.message. I am not going to restructure the code around the opaque calls, because the intent is readable and only the names get in the way.

The behaviour has to stay the same. A non-null huaweiToken saves the token through internalStorageManager and emits true. Any other result emits an Exception that carries the first error's message, or an empty string when there is none. I still need to check that these named members exist in the Apollo version this project uses. A test should pin down three cases: a token is present, errors are present with a message, and neither is present, which should give an empty message.